After a login switches to another user, GroupProvider keeps reading and writing the previous user's database. Its query, insert and update only look up the database helper when none is held yet. A long-lived provider therefore sticks to whichever user's file it opened first. Group data after a login, or in a later test run in the same process, can land in or come from the wrong user's file. Every data call should use the current user's database.

Today onCreate fetches DatabaseHelper.getInstance once and only logs a failure. query, insert and update call getInstance again only while dbHelper is null. So once a helper exists, the provider never asks again. My understanding is that a login goes through DbManager.reset, which moves the shared helper onto the new user's file. The provider still holds the old reference, so group reads and writes keep hitting the previous user's database. The fix is to call getInstance on every query, insert and update and assign the result, so each call follows the current user. I could instead have the reset code push the new helper into each provider, but that would couple the IM cache to every provider. Asking each time is cheap if getInstance returns a cached singleton, which I should confirm.

The onCreate comment needs rewording to match. UserProvider has the same null-only pattern and needs the same change. For tests, TestServer.reset should put ImManager back to its logged-out state and stop the previous test's Volley queue, because late contact responses otherwise open a provider on the old database. Tests that only called TestServer.get, such as JsonCallbackTest, should call reset. A test should log in as one user, then another, and check that the group query reads the second user's file.